The emulator check that reads /proc/tty/drivers can miss emulator driver names. The file's contents often do not come through in full, so keyword matches fail on real emulators. The check should read the whole file and search all of it, so detection stays reliable.

Right now the check sizes a byte array from file.length() for /proc/tty/drivers, makes a single is.read(data) call, and then builds driverInfo with new String(data) for the keyword substring search. That is fragile for two reasons. First, files under /proc usually report a length of 0, because they are generated on the fly, so the array can be empty and nothing is read. Second, even with a correct size, one read() may return fewer bytes than asked for, and the return value is ignored. Either way the keyword search can see a truncated or empty string and report "0" on an emulator.

I'll read in a loop with a 1024-byte buffer until read returns -1, collecting the bytes in a ByteArrayOutputStream, and then take toByteArray() as data. I can't keep trusting file.length() for sizing, and any fixed-size array would still risk truncation, so the growing stream is the better fit. The exists/canRead guard, the default-charset decode and the substring search all stay as they are. A test should pin down that a file whose reported length is 0 but which has content is read in full, and that a keyword near the end of a long file is still found.